Sprite parts that should be arcs draw incorrectly. Outlined arcs come out as rectangles, and filled arcs draw nothing but change the clip region, which can cut off later drawing. Both kinds should appear as proper open or filled arcs.

In `Sprite`, two loops step through part records five ints at a time. Each takes its colour from `pos+4` and passes `posX + offX`, `posY + offY`, then values from `pos` onward. The outline loop calls `g.strokeRect` and the filled loop calls `g.setClip`. Neither is an arc call. `setClip` is the worse of the two, because it paints nothing and leaves a changed clip for every part drawn after it. The painter's `strokeArc` and `fillArc` take x, y, width, height, start angle and arc angle, and convert J2ME's counter-clockwise angles for Android. So the fix is to switch to those two calls and keep the arguments as they are.

Both loops read their values from `fillRects`. I still need to check whether that is really where arc data lives, or whether it belongs in a separate array. As tests, I would draw one outlined arc and one filled pie-slice arc and check the pixels. I would also confirm the clip is the same after the filled arc as before it.